The KDoc comments on the community UI tests start with codes such as "G10:" or "G11, G12:". These codes point to a numbered requirement list that nobody reading the code can see. A reader gets nothing from them, and they will go stale as soon as the list is renumbered or dropped. The goal is to take those prefixes off the test doc comments in the community detail, feed and publish test classes. Each comment should then open directly with the sentence describing the behaviour the test checks, and that sentence's wording should stay as it is. Test behaviour does not change.

In CommunityDetailTest, each test carries a one-line KDoc that opens with one or more codes and a colon, then describes the behaviour. Examples are "G10: the author, signature, VIP mark…", "G13: the reply sheet of a comment…" and "G17: after a password login, report refuses…". The codes in this file run from G10 to G17. The same pattern appears in CommunityFeedTest, with G1 to G9 and sometimes pairs like "G6, G1", and in CommunityPublishTest, with G18 to G20. The codes look like references to some outside checklist. Nothing in the code explains them, so they work as noise. They can also mislead, because a reader might assume a mapping that no longer holds.

I want each comment to say only what the test checks. The fix is to delete the prefix, including the trailing colon and space, and capitalise the first word of the remaining text. For example, "the author…" becomes "The author…", "a post that is not there…" becomes "A post that is not there…" and "after a password login…" becomes "After a password login…". I keep the rest of each sentence word for word. The descriptions are already precise about counts, toggles and the tap guard, and rewording them is a separate job. I considered moving the codes into a trailing tag or a `@see` note. That would keep a link to a list the reader cannot open, so I drop them entirely.

There are a few edge cases. Some comments carry two codes, such as "G11, G12:" here and "G1, G3:" or "G19, G20:" in the sibling files, so I need to remove the whole comma-separated group. Some descriptions open with a word that then begins the sentence, such as "Share opens…" and "Following the author…". That is ordinary capitalisation, and the meaning does not change. I also check that no test relies on these strings. KDoc is not used at runtime, so it should not matter, but I will probably search the project for "G1" to "G20" to confirm no reporting or checklist tooling reads them. I should also look at whether any README or test plan refers to these codes and would be left dangling.

The same treatment has to go to CommunityFeedTest and CommunityPublishTest in the same pass. Otherwise the suite ends up with mixed conventions. I will also check the shared CommunityTestSupport base and any other test classes that might use the prefixes, and keep the edits consistent wherever they turn up.

Since only comments change, there is nothing new for a test to pin down. The existing tests such as detailShowsThePostAndCountsAView, replyGoesToItsRootComment and reportRefusesTheLoggedInUsersOwnPostOnly should compile and behave exactly as before. Running the community test classes once after the edit is enough to confirm that nothing was disturbed by accident, such as an annotation or a method signature next to a comment.